On a TV, moving the D-pad across the group tabs in the channel visibility (channel management) screen should make the focused tab the selected one. The tab list must also stay stable when a tab's row is rebound. If the selected tab takes focus back while the tab list is still computing its layout, the selection should stay where it is and the tab should keep focus. The selection must not jump, and focus must not get lost. The existing channel-management test should pin this behaviour down on a television configuration.

The existing test hides a channel through channel management and checks that it leaves the live channel list. It already confirms that the first group is "News" and that the first listed channel is "News One". It never touches the group tabs with D-pad navigation. So nothing guards the tab behaviour that matters on a TV: focus follows the remote, and the selected tab must track focus. I need to check that moving right from the first tab selects the second. I also need to check what happens when a rebind hands focus back to the selected tab while `tabsRecycler` is mid-layout. Reacting to that focus change inside layout is the likely source of trouble, probably a recursive or out-of-order selection update. The guard for this presumably lives in the tabs adapter.

For the test, I run it under a television, landscape, xhdpi qualifier so the layout matches a TV. I settle the looper so the window lays out the tabs. A TV window is never in touch mode, so I call `requestFocusFromTouch` on the first tab. Then I do a real `focusSearch(FOCUS_RIGHT)` plus `requestFocus` and assert that `tabsAdapter.selectedPosition` is 1. That exercises real focus traversal rather than calling the adapter directly.

To reproduce the layout-time case, I register a child-attach listener that requests focus on the view at adapter position 1 as soon as it attaches. Then I call `notifyItemChanged(1)`. That makes the focus request happen during RecyclerView's layout pass. After settling, I assert two things. `selectedPosition` is still 1, and the rebound view at position 1 has focus. That pins down that a focus change during layout neither moves the selection nor drops focus. I need an `assertTrue` import for the focus check. The rest of the test, toggling a row's switch, runs afterwards unchanged.